The lightning-ring procedure that runs when the super brick lord sword hits an entity works, but its coordinate arithmetic is hard to read. The strike offsets are written as things like "x + -5", "y + 0" and "z + 0", and the held stack is needlessly wrapped in parentheses. To see where each bolt lands, a reader has to untangle this noise first. Please tidy these expressions so each strike's offset reads at a glance. The cooldown, the eight strike positions and the particle effect must behave exactly as they do now.

When an entity is hit, the procedure first puts a 100-tick cooldown on the held item type if the attacker is a Player. Then, on a ServerLevel only, it spawns eight lightning bolts. Each bolt gets its own `if (world instanceof ServerLevel _serverLevel)` block. It is positioned with `Vec3.m_82539_(BlockPos.m_274561_(...))`, which the existing comment says floors to a block and centres it, and then it is added to the level. Four bolts sit on the axes at a distance of 5. Two sit diagonally at -3 on z, and two at +4 on z. The logic is sound. The problem is the arithmetic: every call spells out all three offsets, so there are `y + 0`, `z + 0`, `x + -5` and `z + -3` everywhere.

This is purely about how the expressions are written. The zero terms add nothing, and adding a negative literal reads worse than a subtraction. In `(itemstack).m_41720_()` the extra parentheses have no effect on the call. Because of all this, the one real difference between the eight blocks is hard to spot: which axis moves, and by how much.

I'll rewrite each argument in its simplest form. Zero offsets become the bare coordinate. Negative offsets become subtraction, so `x - 5` and `z - 3`. Positive ones stay as they are. I'll also drop the parentheses around `itemstack`. One alternative the code invites is folding the eight near-identical blocks into a loop over an offset table. That would change the structure, and the comments are written against specific blocks, such as the note on the diagonal distance and the note on the +4 rows. I'd rather keep the blocks and their comments where they are and only clean the expressions. A table can come later if it's wanted. For the same reason, I'm not touching the offset values themselves, including the +4 rows. Whether that asymmetry should stay is a separate question from this readability pass.

For doubles, `x + -5` and `x - 5` produce the same value, and so do `x` and `x + 0` for every ordinary input. The only case where they differ is a coordinate of negative zero: `-0.0 + 0` gives positive zero, while the bare value stays negative zero. The result is floored to a block anyway, per the comment, and both zeros floor to block 0, so the strike position is the same. The cooldown call receives the same item either way, and the `Player` and `ServerLevel` checks are unchanged. On a client world all strikes are still skipped.

Nothing outside these lines needs to change. The method signature, the imports and the particle code after the strikes all stay the same. The obscure method names like `m_20219_` and `m_274561_` stay as they are too. Their meaning is unclear from the names, but renaming them is out of scope, and they are called elsewhere, so that would need a look across the project.

A test should fix the observable behaviour so the cleanup is shown to be neutral. With a Player attacker on a server level at a known position such as (10.7, 64, 20.2), it should check that exactly eight bolts spawn. They should land at the block-centred positions for offsets (+5,0,0), (0,0,-5), (0,0,+5), (-5,0,0), (-3,0,-3), (+3,0,-3), (+3,0,+4) and (-3,0,+4). The test should also check that the item type is on cooldown for 100 ticks. A second case with a non-server level should confirm that no bolts spawn.